The generated GraphQL mutation classes no longer match the Mutation interface in the Apollo runtime we now build against. It expects each operation to expose a compiled root field. It also expects variable serialization to accept a flag for writing default values. Until SubmitAnswerStoryMutation and its sibling mutations conform, the module does not compile, so the mutations cannot be normalized or cached.

SubmitAnswerStoryMutation already uses the readable Apollo method names, id(), document(), name() and serializeVariables. Its serializeVariables takes only a writer and custom scalar adapters. It writes "input" through HomeStoriesSubmitAnswerInput_InputAdapter.obj(false), then "storyImageSize". The runtime's Mutation contract now wants two things this class lacks. It needs a rootField() that returns a CompiledField. It also needs its serializeVariables to take withDefaultValues: Boolean. Sibling classes such as TrackLinkStoryMutation and WatchStoryMutation still use single-letter overrides (a(), b(), c(), d()), so they need renaming as well. SubmitAnswerStoryMutation only needs the two additions.

I'll build rootField with CompiledField.Builder, named "data" and typed as com.prinelix.android.graphQL.type.Mutation.type. Its selections come from a per-operation selections object, SubmitAnswerStoryMutationSelections.homeSelections, which probably still has to be generated. The fully qualified Mutation type avoids a clash with the imported api.Mutation interface. The added flag stays unused in the body, so the wire output is unchanged. A test should check that the serialized variables match the operation document's variables, and that rootField's selections resolve against the schema.